The VIP centre screen is hard to read and maintain. It depends on helpers with opaque names: a token check, a dp-to-pixel conversion, an activity launcher and a router call whose intent is unclear. It also imports its base activity and refresh event from places that no longer match the rest of the app. Other VIP and mine screens are being aligned on the shared core base activity, a single VIP-centre refresh event and well-known utility libraries. This screen should follow the same conventions and keep its behaviour: the same navigation, spacing and refresh-on-login logic.

Today the VIP centre activity extends a BaseMvpActivity imported from app.base. It subscribes on the main thread to a VipCenterRefreshEvent. When that event arrives it calls presenter.loadBenefitList() only if h1_2.g(UserManager.getInstances().getUserToken()) is false. It opens VipOrderActivity (with SELECT_POS set to 0) and VipCentreDetailsActivity (with TITLE_NAME, VIP_TYPE and VIP_STATUS) through q9.a.C0(bundle, cls). It spaces the benefit list with an ItemSpacingDecoration sized by f1_2.b(8.0f). The dialog's confirm action routes to "/crm_module/activity_crm_identification" through s8.a.i().c(...).navigation(). The names q9, h1_2, f1_2 and s8 say nothing about what they do, which is the core complaint.

From how each one is used, the roles are fairly clear. C0 takes a bundle and an activity class and starts it. f1_2.b turns 8 dp into pixels for the decoration. h1_2.g is a string-emptiness test guarding the token. The s8 chain is a path-based router build followed by navigation. The sibling CRM VIP centre, MineFragment and SupplyFragment are moving to blankj's ActivityUtils, SizeUtils and StringUtils and to ARouter, so I want the same mapping here. That means ActivityUtils.startActivity(bundle, cls), SizeUtils.dp2px(8.0f), StringUtils.isEmpty(token) and ARouter.getInstance().build(path).navigation(). I could keep thin local wrappers with better names instead, but that adds a layer the other screens don't have. Using the libraries directly keeps every screen reading the same way.

The base class and event also need attention. The CRM VIP centre is switching to com.velradex.core.ui.activity.BaseMvpActivity and to event.VipCenterEvent. MineFragment now imports event.VipCenterEvent as well. So this activity should extend the core BaseMvpActivity and subscribe to event.VipCenterEvent. Otherwise a refresh posted as the shared event would probably never reach this subscriber. I'll keep the handler method name VipCenterEvent; EventBus matches on the parameter type, not the name. Whatever posts the refresh, probably on login or VIP status change, still needs a look to confirm it posts VipCenterEvent. I'll also reword the handler comment so it names StringUtils.isEmpty rather than the old helper.

The main risk is semantic drift in the token guard. StringUtils.isEmpty treats null and zero-length strings as empty. If h1_2.g also treated whitespace-only strings as empty, then isSpace would be the faithful choice. I need to confirm what h1_2.g actually does before settling on isEmpty. The other screens use isEmpty at the same kind of guard, which suggests it is right. The same care applies to the launcher. ActivityUtils.startActivity(Bundle, Class) launches from the current top activity, so I should check that C0 did the same and added no flags or transitions. SizeUtils.dp2px returns an int, which is what the spacing decoration takes.

Beyond the imports, every C0 call site in this file changes. That covers the order button, the adapter item click, the dialog-adjacent click path and the path in the later branch that returns after launching details. The router call in onConfirm changes too. The bundle keys and values stay exactly as they are. Nothing else in the layout setup, such as the LinearLayoutManager, vertical orientation or adapter binding, needs touching.

A test should check the refresh rule. Posting a VipCenterEvent with a null or empty token must not call loadBenefitList, and a non-empty token must call it exactly once. It should also check that each entry point starts the expected activity with the same extras, including SELECT_POS 0 for the order page. The dialog confirm should navigate to "/crm_module/activity_crm_identification", and the list decoration should use the pixel value of 8 dp.